Some callers build `TextSpanStyle` with a `matchingString` argument naming the text to style, but the class only accepts `text`, so those calls fail to compile. Both names should work and mean the same thing, and existing `text` callers must keep working.

Right now `TextSpanStyle` takes a required `val text: String` as its first constructor parameter, followed by optional colour, style, size and link parameters. Callers that pass `matchingString = ...` find no such parameter. I can't rename `text`, because the `updateTextStyle` helpers and other callers read `style.text`. So I keep a single `text` property and let the constructor accept either name. I turn `text` into a plain parameter defaulting to `""`. I add `matchingString: String? = null` at the end, so positional calls are unaffected. A body property `text = matchingString ?: text` resolves the value.

Edge cases: if both are given, `matchingString` wins. If neither is given, the text is empty. I should check how `updateTextStyle` treats an empty match string, since that is probably a new case. Tests should cover three things: `text` alone, `matchingString` alone, and both given, where `matchingString` wins. In each case `style.text` and the styled span should match.